Every touch event on a sticker currently works out the sticker's center, even for taps, drags and moves that never use it. Only the scale/rotate handle needs it. The center should be computed only there, without changing how scaling or rotating feels.

Right now `onTouchEvent` calls `center()` once at the top, before switching on the action. Every down, move and up pays for it. That includes presses that become a plain drag, hit nothing, or tap the delete control. Only two places read `c`. One is the ACTION_DOWN branch where `onControl(rotateBitmap, p[4], p[5], x, y)` succeeds and `downDistance`/`downAngle` are recorded. The other is the MODE_SCALE_ROTATE move branch that divides by `downDistance`. Since move events arrive in a stream, the wasted call, and probably an array allocation inside `center()`, add up.

I'll declare `c` locally in those two branches instead of caching it in a field. Caching would risk a stale center after the matrix changes. In both branches `c` is still computed before `matrix` or `downMatrix` is touched, so the values match what the top-of-method call gave. A test should pin that a handle drag still yields the same scale and angle. It should also check that translate and delete behave as before.